Several UI test classes (wallpapers, widgets tab, save widget, mine tab) each carry their own private copy of the same screen helpers: finding the RecyclerView that is on screen, and tapping a TextView by its text through its nearest clickable ancestor. The copies have already drifted, since one of them checks visibility and the others do not. I want one shared implementation beside the existing visible-text helper in `Views`, used by every test, so a fix to how tests find or tap things lands everywhere at once.

In this test class, `clickText` walks the view tree for a TextView whose text matches. It climbs to the first ancestor with a click listener, or to the top of the tree, and calls `performClick`. `findShown` returns the first RecyclerView with id `recyclerView` that is shown and has a global visible rect. `grid` uses that on the wallpaper home fragment's view. The same code sits almost word for word in the widgets tab test and the save widget test. The mine tab test has a variant, `clickable`, that returns the target view instead of clicking it. `Views` already holds `visibleTexts`, so it is the natural home for all of this.

I'll add a general `shownList` and a `clickable` to `Views`, and build `clickText` on top of `clickable`. That way the tap path and the lookup path cannot drift apart again. I could instead have the other tests call `SaveWidgetTest.findShown` and `SaveWidgetTest.clickText`, since those are already package-visible statics. But that would tie unrelated tests to one test class. Its `clickText` also differs: it requires `v.isShown()` on the TextView, which the others do not. The shared version keeps the common form without that check, so this file behaves exactly as before. The save widget tap loop loses the visibility filter, though, and I still need to check that an off-screen template with the same name cannot take the click there.

`Views` will need the RecyclerView import and access to `R.id.recyclerView`. I should confirm that `R` resolves from its package. After the local helpers go, this file's `ViewGroup` import may be unused and should be checked. For tests, I want the existing ones to keep passing unchanged: the 动态壁纸 tab switch still loads page "1" of category "21", `grid` still finds the visible list, and the toast and logout-dialog checks in the mine tab still find their targets.